The register dialog's submit handler is hard to read and maintain. It validates input through unclearly named utility calls (`ar.a`, `bg.a`) and through static helpers on `FirstInFragment` that need the fragment passed in for every field read. Its binding field names also don't say what each view is.

I want the register checks expressed the same way the login dialog, the valid-code button and the user-info screen now express theirs, using readable phone validation and toast calls and plainly named fields. Users should see exactly the same behaviour: the same checks, in the same order, with the same messages.

Today `RegisterClickListener.onClick` runs a chain of early returns. The chain is:
- Blank phone.
- Phone format, through `ar.a`.
- Blank code.
- Blank password.
- Password shorter than 8 characters.
- Blank confirm field.
- Password and confirmation not equal.
- Blank location.
- Unchecked agreement box.

Each step reads text with `FirstInFragment.readText(dialog.provider.fragment, it)` or checks blankness with `FirstInFragment.checkBlankOf(...)`, and toasts through `bg.a`. From the call sites, `ar.a` appears to be a phone-format check and `bg.a` a short toast, but the names themselves say nothing. Every check also has to reach through the dialog to the fragment only to read an EditText.

The other dialogs being rewritten alongside this one already use `RegexUtils.isMobileSimple`, `ToastUtils.showShort`, and `checkBlank`/`getTextString` extensions from `com.brariro.android.image`. `GetValidCodeClickListener` works on the same `DialogRegisterBinding` and already reads `binding.phoneEdit` and `binding.getValidCodeButton`. So the binding field names are changing along with the layout. This listener has to move to the same names (`phoneEdit`, `validCodeEdit`, `passwordEdit`, `passwordAgainEdit`, `orgLocationText`, `registerCheckBox`), or it won't compile against the regenerated binding.

I could keep the fragment helpers and only rename the binding fields. But then register validation would look different from login and reset-password validation, and the fragment would stay a grab bag of static text helpers. Calling the view extensions directly removes the fragment dependency from every check. Only the `isauthentication` flag, the final view-model call and the observer still need `dialog.provider.fragment`.

I must keep behaviour identical:
- Same messages in the same order.
- The password length test stays `< 8`, so 7 characters stop and 8 continue.
- The confirmation compare stays an exact `!=` on the two strings.
- Both arguments to `onCheckValideCode` come from `getTextString()` on the phone and code fields.
- `isauthentication` is still set before that call.

One thing I can't settle by looking at this listener alone is whether `isMobileSimple` accepts exactly the same numbers as `ar.a`. I'll assume it does, but it needs a check. Likewise, I need to confirm that `checkBlank` toasts its message and returns true on blank input, as `checkBlankOf` did. The same goes for whether `getTextString` trims differently from `readText`, since that would affect both the length and the equality checks.

The unchecked-agreement branch still calls `dialog.findViewById<CheckBox>(R.id.cbregister)` twice, while the binding field is now `registerCheckBox`. That id still needs a look against the changed layout, and `findViewById` is probably better replaced with the binding field. I'm leaving that branch's logic otherwise as it is here.

Tests should cover each early return with its exact toast:
- Blank phone and malformed phone.
- Blank code.
- A 7-character password, which is rejected, against an 8-character one, which passes.
- Mismatched confirmation, including a case-only difference.
- Blank location.
- Unchecked agreement.

A fully valid form should reach `onCheckValideCode` with the typed phone and code.